In IndexedInvokeFunction, the integer that picks which behaviour runs is called just `i`. That reads like a loop counter and hides its purpose. The selector should have a name that says it chooses the branch, so the class is easier to read and maintain.

IndexedInvokeFunction wraps an optional function `fn` and a private constructor parameter `i`. Its `invoke` switches on `i` to pick a fixed branch. Each branch casts `p1` to the type it expects; branch 0, for example, casts to LogOutDialogHelper, so a wrong argument throws ClassCastException. The trouble is only the name. `i` looks like an index or loop variable, when it actually selects the kind of behaviour. The KDoc repeats the vague name, saying it "dispatches on i". I'm renaming it to `kind` in the constructor, in the `when` subject and in the doc comment, so all three stay consistent.

Making the property private does not stop callers from passing `i` by name, but callers that pass it by position don't need to change. Any caller using a named argument `i =` would break, though, so I still need to check construction sites in other files. Behaviour doesn't change, so existing tests that dispatch on each value should pass as they are. A small test that each kind value reaches its branch would confirm the rename changed nothing.